The list widget's method names say the opposite of what the methods do. `removeEmptyView` actually displays the given empty or error view. `setData` appends a page while `addData` replaces the whole list. `setLayoutManager2` carries an unexplained suffix. Anyone reading a screen such as the flower charm ranking has to know these quirks to follow the load and refresh logic. The names should match the behaviour, and every screen that uses the list should keep working exactly as it does now.

In FlowerCharmFragment, a failed or empty refresh calls `rankList.removeEmptyView(errorView)` or `removeEmptyView(emptyView)`. The comments make clear the intent is to put that view in the list area. Outside a refresh, a toast is shown instead. On success, a "loadMore" result goes to `setData` and anything else goes to `addData`. That reads backwards unless you know the two methods are swapped. So I am renaming them along with the widget. `removeEmptyView` becomes `showEmptyView`. The appending `setData` becomes `addItems`, and the replacing `addData` becomes `setItems`. `setLayoutManager2` becomes plain `setLayoutManager`. I could instead flip the bodies of `setData` and `addData` so the old names become true. But then every existing call site would silently change behaviour. Renaming to fresh names forces every caller through the compiler.

The rename has to preserve behaviour, so each call site maps one-for-one. Old `setData` becomes `addItems`, and old `addData` becomes `setItems`. This applies in this fragment and in the other screens: AddBlackActivity, TipUgcActivity, SelectUgcActivity, GiftLibraryListFragment, TransactionHistoryActiivty, and probably more. With clear names, a few branches now read oddly. One is TipUgcActivity, whose comment says "more" appends while it replaces. Another is SelectUgcActivity's tag handling. Those deserve a separate look rather than being folded into a mechanical rename. A test should pin down three things: a refresh with an empty or failed result shows the given empty view, a "loadMore" page is appended after the existing rows, and a refresh replaces them.